The click helper that all our screens use for tap handling calls its listener interface `Callback`, but the screens read more naturally as "an on-click listener". The settings screen and the photo identify screen should be able to pass `OnClickListener` objects to the helper's `setOnClick`. Code that still uses `Callback` must keep compiling and behaving exactly as now, so screens can move over one at a time. Nothing a user sees should change: every settings entry (logout, avatar, update check, privacy, about, feedback, delete account and so on) must still respond to taps as it does today.

The settings fragment wires up twelve views through `ClickUtil.setOnClick`. These are the logout text, the avatar, the update, privacy, about-us, feedback, invite, clear-data, delete-account, SDK-list and history rows, and the ICP record row. Each one passes an anonymous `object : ClickUtil.Callback` that overrides a no-argument `onClick()`. The helper's file declares `Callback` with that single `onClick()` method. It also holds a 500L `INTERVAL` and a `WeakHashMap` of last click times per view, so it probably also drops repeated taps that come too close together. None of that logic is what I want to touch.

The need is only about naming. `Callback` says nothing about what it is for, and the screens want to say `OnClickListener`. The photo identify activity, which reaches the same kind of helper as `ClickUtils`, is being switched in the same way. The helper's object is declared as `Callbacks`, while the screens say `ClickUtil` and `ClickUtils`. How those names map onto it still needs a look, probably through import aliases, and I have to confirm that the new name resolves through each of them.

I could rename the interface outright. That would force every caller in the project to change at once, and anything I miss would stop compiling. I could also add a second, separate interface, but then `setOnClick` would need overloads, and objects of one type could not be passed where the other is expected. A `typealias OnClickListener = Callback` next to the interface avoids both problems. It is the same type under two names, so `setOnClick`'s signature stays as it is, old and new call sites mix freely, and screens can migrate gradually. I will add a short doc comment saying it is simply the name some screens use.

One point to check is that the alias sits inside the `Callbacks` object rather than at the top level. Whether the Kotlin version this project builds with accepts a type alias declared inside an object needs a look before I rely on it. If it does not, I fall back to a top-level alias, but then `ClickUtil.OnClickListener` would not resolve as a member and the call sites would have to change accordingly. I also have to make sure no other `OnClickListener` is in scope in these files through an import. Android's `View.OnClickListener` is the obvious candidate. Because every reference here is qualified as `ClickUtil.OnClickListener` or `ClickUtils.OnClickListener`, the name should not clash.

In the settings fragment, the edit is purely the supertype in each of the twelve anonymous objects. The `onClick()` bodies stay the same: the login checks, `AccountLauncher`, the lazy update checker, `WebAck` calls, the activity launches, the interstitial ad before the SDK dialog and `visToast()` when logged out. The photo identify activity gets the same substitution. Other files that still say `Callback` can stay as they are.

For testing, the main guarantee is that the project compiles with both spellings present. A small unit test should pass an `OnClickListener` object to `setOnClick` and a `Callback` object to another view. It should then check that both fire on a first tap and that a second tap within the interval is handled the same way for both. That pins down that the alias did not change the helper's behaviour. A quick manual pass over the settings rows confirms that each still opens its target.